CommentsView and several other classes use an unclear type, sb.e_2, as the callback for stream subscriptions. It is really RxJava 3's standard consumer. A reader cannot tell what these callbacks are, and the opaque name makes the reactive code harder to follow and maintain. Every such callback should be declared against the standard RxJava 3 consumer type so its role is obvious. The loading-indicator, scrolling and adapter behaviour must stay exactly as it is.

In CommentsView, the comments chain passes lambdas typed as e_2 in several places. One handles the sorted list and performs the one-time scroll. Another shows loadingIndicator on subscribe. Another hides it and builds or updates the adapter on success. The last hides the indicator on error. The name e_2 says nothing. Since these lambdas have the same shape as io.reactivex.rxjava3.functions.Consumer, I will switch the SAM constructors and the import to Consumer. I will leave the operator calls (.g, .f, .e) and the surrounding chain as they are. The callback bodies do not change, so behaviour should be identical, provided the operators' parameter types accept Consumer. That probably means e_2 is, or aliases, Consumer, and I still need to confirm this before removing the import. The sb.f_2 and sb.h_2 imports stay.

The same rename has to happen across the codebase. BoardCustomizePresenter's inner consumers, SectionVersionUpdater, AvatarUploadErrorHandler, AvatarPicker, ErrorLogger, the page-shift and unsafe-position handlers, and FeedbackActionHandler all implement or build e_2 and should move to Consumer. CollectionErrorHandler is a special case. Its emitter parameter is Mb.e_2, a different type, and only its supertype changes. This is a compile-level change, so the build itself is the main check. A test should confirm that the indicator becomes visible on subscribe and hides on both success and error, and that the scroll still runs only once per reload.